The keyboard never shows which input mode is active in the status bar. Switching language, restarting input or changing mode leaves the icon absent or stale. Worse, when a non-Japanese language changes key mode, text still being composed stays uncommitted, and prediction keeps working for the old mode: for example, Russian's letter mode should predict English. Mode changes should commit cleanly and keep the indicator accurate.

Right now IWnnIME forwards onStartInputView to the current delegate, and also does so after a subtype is applied, but it never calls showStatusIcon. The event for a key-mode change (-268435441) only calls delegate.updateDefaultFilter(). So in a non-Japanese language, composing text carries over into the new mode, and the engine stays configured for the old one. That is why the letter mode of a script language cannot predict English. Japanese is the exception: it keeps composing across its own modes, so that path has to stay as it is. For the other languages, when composingText at LAYER0 is non-empty, I commit all text and reset the input state; either way I then call updateEngineState before the filter update.

For the icon I want one helper. It asks getCurrentDefaultSoftKeyboard for getModeIconResId, shows that icon when it is non-zero, and hides the icon otherwise. That handles a null keyboard and keyboards without an icon. I call it after a subtype is applied, in onStartInputView, on a key-mode change, and on the Chinese input-method change event (-268435399). Keyboards probably need to supply getModeIconResId, and that still needs a look. Tests should check that switching to English mode in Russian predicts "was", and that switching back commits what was typed and then predicts Cyrillic.